Some local variables in the Lelink connection service have meaningless numbered names: jsonObject1 for the parsed "leLinkTxt" object, browserInfo and browserInfo2 for the entries at index 3 and 4 in the connect-failure path, and stateType2 for a single-use boolean from the TV state check. Readers have to work out what each one holds before they can follow the logic. The goal is clearer names, with no change in behaviour, error codes or the order of checks.

This is a readability pass. The local-info callback parses the result, pulls the "leLinkTxt" object into jsonObject1, and reads lelinkport, airplay and raop from it. I'll rename it to leLinkTxt so it matches the key it comes from. In handleConnectFailure, browserInfo holds getBrowserInfos().get(3) and browserInfo2 holds get(4). If either one is non-null, connectListener gets onConnectFailed(212011). Index 3 is probably the DLNA entry and index 4 the IM entry. I'll call them dlnaInfo and imInfo so the condition reads as "another channel exists". I should confirm those index meanings against where the browser infos are filled in before I fix the names.

In the keep-alive loop, stateType2 stores the result of keepAlive.tcpCheckTvState(info.getName(), ip, port) and is read only once, by the if right below it. Putting the call directly in the condition loses nothing. A better name would help less than removing the variable. I'll leave the local `info` snapshot of serviceInfo alone, because the comment says it guards against another thread setting fields to null.

Behaviour has to stay the same. The null checks keep their operands, only under new names. The failure code 212011 and the sleep and retry logic after the state check don't change. The JSON keys and the getString calls stay as they are. All the renamed variables are locals, so nothing outside the methods that declare them is affected. No new tests are needed. Any existing tests that cover parsing the local info and the failure callback with index 3 or 4 present should still pass without edits.